The drawer content file does not compile. The button branch passes `CustomerComposables.textButtonContent` as its `content`, and that value's declared type does not match what the button expects for a row-scoped composable slot. The build needs to compile again, and the drawer's button must render and behave exactly as before.

In `DrawerComposeContent`, one `when` branch builds a button. It takes `onClick` from `payload as () -> Unit`, sets `enabled = !flag` and uses `MaterialTheme.shapes.small`. Its `content` is `CustomerComposables.textButtonContent`. The slot wants `@Composable RowScope.() -> Unit`, but the property is probably declared with a broader or different function type. That is why the compiler rejects it.

I could retype `textButtonContent` in `CustomerComposables` itself. But other callers may rely on its current type, and that would spread the fix beyond this file. Wrapping it in a fresh lambda would mean guessing how to invoke it. A cast to `@Composable RowScope.() -> Unit` keeps the fix at the call site and matches how this branch already casts `payload`. It also needs the `RowScope` import.

The cast is unchecked, so I still need to confirm that the object really takes a `RowScope` receiver and is composable. Otherwise it fails at runtime instead of at compile time. A test should render this branch and check three things: the button's text appears, a click runs the payload, and the button is disabled when `flag` is true.